The review-results callables still import the null-check helper from `d1.n.c.Intrinsics` and call it as `Intrinsics.e`. That unclear name hides what the check does and ties the code to an odd package. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on the normal library.

In `ReviewResultsCallable.call`, four captured values are copied into locals: the item results, the item reviews, the total `SessionTiming`, and the per-item elapsed times. Each goes through `Intrinsics.e` with a label such as "$itemResults", and then all four are passed to `BrateNexTrainingResultConverter.convertToJson`. From how it is used, `e` is probably a not-null parameter check, but neither the package nor the name says so. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which probably matches what the old helper did. I could wrap the `d1.n.c` class in a better-named local helper instead, but that would keep the odd dependency.

The labels stay the same, including "$totalElapsedTime" for the field `totalElapsed`, and the argument order to `convertToJson` stays the same too. The same kind of callable appears in several other packages, so I am changing them all together. I still need to check that nothing else imports `d1.n.c`. A test should pass null for each field and check which label appears in the exception message, then confirm that valid input still reaches the converter unchanged.